The code that restores each actor's saved state reads its values into Actor2 fields whose names do not match what they hold. For example, the value called an attack range is probably the actor's health. The restored data itself is right, but the names mislead anyone reading or changing save handling. The fields should be named for what they actually store, and loading should behave as it does now.

When the actor flag `as` is 1, the loader reads a fixed sequence into the actor: three ints, the position, one more int, a counted boolean array, then four bytes. The names make that sequence hard to follow. `hitWidthBase` and `hitHeight` look like hitbox parts but are probably the sprite's size. The int after the position is called `attackRange`, yet it is probably hit points. The four side bytes read like booleans, but they look like a type and a distance per side. So I am renaming them `hitBoxWidth`, `sizeW`/`sizeH`, `hp`, `boolFlags`, `leftType`/`rightType` and `leftDist`/`rightDist`. Adding comments to the old names would leave every other use still misleading.

The read order and types must stay exactly as they are. So must the rule that a zero flag count keeps the actor's existing array instead of clearing it, or older saves will load wrongly. The fields are declared in Actor2, and the save writer plus any other users, such as combat and collision code, still need a look so they all switch to the new names together. A round-trip test should save an actor and load it back, checking that every field value matches. It should also check that a zero flag count leaves the previous array in place.